When the join list response is malformed, for example when an entry lacks a required field such as date, parentName, phone_num, stuName or avatarPath, the screen stays blank and the user gets no feedback. The user should see an error message so they know loading failed.

Today the success branch of the response handler parses the "data" array into JoinModel objects inside a try block. Every field is read as required, so one missing key throws. The catch block only calls e.printStackTrace(), which means the whole list is dropped, no adapter is set, and the screen silently shows nothing. The failure branch already calls ToastUtil.show with result.data, so a toast is the way this screen already reports errors.

I'll keep the strict parsing and add a ToastUtil.show(getString(R.string.error_fail)) call in the catch block. Lenient per-item parsing would be a bigger change, and the comment makes the all-or-nothing behaviour a documented contract. I'll update that comment so it says an error toast is shown instead of only a printed stack trace. R.string.error_fail probably already exists as a resource, but that still needs checking. A test should feed an item with a missing key and assert that the toast appears and no adapter is set.